The activity's resume-state saving, screen classification and accelerometer handling are full of bare numbers: a file mode of 0, screen types 0, 2, 3, 4 and 5, game state 3, and fishing states 1, 3, 5 and 6. Nobody reading the sensor code can tell which phase of play "state 3" means or which screen a "type 4" is without hunting through other classes. I'd like these to read by meaning, matching the cleanup underway in the shop and HTTP code, with behaviour left exactly as it is now.

Today the activity writes its resume flag with openFileOutput(RESUME_STATE_FILENAME, 0). It classifies the window into a screen type by returning 4, 5, 2, 3 or 0 from an ordered if/else chain on windowH and windowW. It then compares screenType against 4 to decide whether to swap the X and Y sensor axes. The sensor handler gates casting, hooking and rod steering on GCanvas.gameState==3 and on several numeric values of Fishing.state. None of these numbers says what it means. The comments around them say "type 4" or "state 1 or 6", which only repeats the number.

The fix is a like-for-like substitution. For the file mode I use the platform's MODE_PRIVATE, which is 0, so the written file is unchanged. For the screen types I use the GCanvas screen-type names: 4 is SCREEN_TYPE_XLARGE, 5 is SCREEN_TYPE_540x960, 2 is SCREEN_TYPE_480X854_HDPI, 3 is SCREEN_TYPE_240X320_LDPI and 0 is SCREEN_TYPE_320X480_MDPI. Game state 3 becomes GCanvas.GS_GAME. The fishing states become Fishing.G_PREPARE for 1, G_WAIT for 3, G_PROCESS for 5 and G_WIN for 6. I still need to confirm that each of these constants exists with exactly that value. A single mismatch would silently change which screens swap axes or when a cast fires.

I considered defining local constants inside the activity or using an enum, and rejected both. Local constants would duplicate numbers that belong to GCanvas and Fishing, and the two copies could drift apart. An enum would force changes to every class that stores and compares these ints, including the shop code, which is being converted the same way to named slot indices. The screen-type names may look odd beside each other, since some carry a density suffix and one mixes case with "540x960". I keep them as they are rather than rename anything in this pass.

There is one Java detail to watch. The switch statements on Fishing.state use these names as case labels, so G_PREPARE, G_WIN, G_WAIT and G_PROCESS must be static final int compile-time constants. A plain static field would not compile. The same constraint does not apply to the plain == comparisons, but keeping all of them final is simpler. The order of the screen checks must stay the same. A screen at least 800 high and 600 wide must still be classed as XLARGE before the taller-than-900 test is reached, so I only swap literals and leave the conditions alone.

The other edits follow the same theme. In the shop, the boat slot 7 becomes SHOP_LODKA, the raw tool and food indices get slot names, and the centring offset 3 becomes ACTIVE_ITEM. SHOP_LODKA also replaces the old getTypeBoat's lookup, which reached the boat through ACTIVE_ITEM+4. In PNhttp, the 200 status check becomes HttpURLConnection.HTTP_OK, and a needless local loop bound goes away. None of these should change observable behaviour.

A test should pin that behaviour down. For a set of window sizes, including ones around the 800×600, 900, 600 and 450 boundaries, the screen-type result must equal the old number. The constants should be asserted against their old literals: GS_GAME is 3, G_PREPARE is 1, G_WAIT is 3, G_PROCESS is 5 and G_WIN is 6. The sensor handler should still set SENSOR_CAST only in the game state with fishing state prepare or win. It should still set SENSOR_HOOK only while waiting with a bite, and it should still steer the rod only in wait, prepare or process.